In the feedback message list, an agent attachment row with no attachment name can show leftover image or document content from a recycled row. Opening a local file whose path has spaces or other special characters also fails. Both should work correctly.

In the attachment case of the adapter, a null `getAttachmentName()` breaks out early without touching any views. Rows are recycled, so `nonsupport_view`, `attachment_document` and `attachment_image_container` keep whatever visibility the previous item set. A nameless attachment should show only the unsupported view. Before breaking, I set that view to VISIBLE and hide the other two. Leaving the early exit in place keeps the change small.

For the local file, the code builds the URI by prepending "file://" to the raw path and then calls `new URI(filePath)`. A space, '#' or '%' in the path probably throws URISyntaxException or decodes to the wrong file. `Uri.fromFile(new File(path))` encodes the path, and then `new File(new URI(...))` returns the original path. I keep the `startsWith("file://")` guard, and I need to check that `Uri` and `File` are imported. Tests should cover a recycled row with a null name, and a path that contains spaces.